The post-execute handling in CommonDbAsyncTask is unreliable in two ways. On foreground calls, an ERROR status shows its toast and calls the callback with null, then keeps processing, so the same response can report null a second time. The other status branches probably fall through in a similar way. Separately, when the user-detail response has no special-needs list or no address list, or when the stored coordinates are null, processing throws and the callback never fires. Each response should reach the callback exactly once, and missing data should be tolerated rather than silently dropping the result.

Right now the foreground status checks are split. ERROR is its own if statement, and it sits outside the chain that handles UNAUTHORIZED, FORBIDDEN and NOT_ACCESSEBLE. After the ERROR toast and the onSuccess(null) call, execution simply continues. The existing comment says so directly: the same response can hit the callback again from the resp == null branch, and callers are expected to put up with repeated onSuccess(null). The branches inside the chain also call onSuccess(null) without stopping. So control probably still reaches the code below the try block, even after the user has been logged out and local data wiped. I don't want to keep that requirement on callers.

The fix I'm choosing is to return right after each onSuccess(null) in all four status branches. Another option would be to fold ERROR into the else-if chain. That would keep ERROR from also being tested against the later statuses, but it would not stop the fall-through into the resp == null handling further down, and that fall-through is the real source of the duplicate. An early return is the smallest change that ends processing at the point where the response has been answered. The returns sit inside the try, after the toast and the callback, so the JSONException catch behaves as before. Background calls never enter these branches, because each condition also requires !mBackgrond, so they are unaffected. I'll rewrite the comment so it no longer tells callers to tolerate a repeated null.

The second problem is in the user-detail handling. Three spots dereference values that can be null, and the comments already describe what happens: the throw lands in the outer catch, and the callback is skipped. The first is the loop over personalDetail.getSpecialNeeds(). The second is the check on pref.getLatitude() and pref.getLongitude(), which calls equalsIgnoreCase on them. The third is the loop over resGetUserDetail.getAddresses().

For special needs, I'll fold a null check into the loop condition. A null list then behaves like an empty one, and the stored flag stays as it was. For the coordinates, I'll add explicit null checks ahead of the existing "0" and isEmpty tests. A null stored value then counts as unset, and the server location goes into the current-location branch instead of the last-used keys. That matches how "0" and empty are already treated. For addresses, clearAddressTable still runs first, and a null list now stores nothing. That means a null server list leaves the table empty rather than keeping the old rows. I think that is consistent with "server list replaces stored addresses", and I'll state it in the comment.

The order of operations elsewhere stays as it is. These guards only turn exceptions into the empty case, so valid data follows the same path as before. I should still check whether other fields in this block, such as lastUsedLocation's contents or personalDetail itself, can be null as well. I'm not widening the scope to them here, and the comments I'm rewriting only claim the three cases I handle.

Tests should pin down the following. A foreground response with statusCode ERROR invokes the callback exactly once with null, and the same holds for UNAUTHORIZED, FORBIDDEN and NOT_ACCESSEBLE. A background response with those codes does not take these branches. A user-detail response with null special needs leaves the stored flag unchanged and still reaches the callback. Null stored latitude or longitude results in the server location being saved as the current location. A null address list leaves the address table empty and still completes with the callback.